The drama detail screen no longer fits the code around it. Its base activity hooks are now `initViews` and `getThemeColor`, so its `initView` and `getStatusBarColor` overrides no longer take effect. The status-bar helper has moved to `app.statusbar2`. The database session's accessors for the unlock and follow tables have new names. The follow list now listens on the default EventBus. As a result, following a drama from the detail screen would not reach the follow list. The detail screen should build against these APIs again, read unlocked episodes and save follow records as before, and report follow changes to the follow list.

Today `DramaDetailActivity` overrides `getStatusBarColor` and `initView` from `BaseActivity2`. It imports `StatusBarUtils` from `app.util3`. It reads unlock records through `getDramaUnlockRecordDao()` and saves follow records through `getAdRequestDao()`. After a follow toggle it posts a `TaskItem` through `EventCenter.getInstance()`. The neighbouring activities now override `initViews` instead of `initView`/`onInit`, so this screen's hooks no longer match what `BaseActivity2` calls. I'll rename them to `initViews` and `getThemeColor`, keeping the bodies unchanged. `getThemeColor` still returns black, and `initViews` still reads `drama_id` and `drama` from the intent.

The event bus matters most for behaviour. `DramaFollowListActivity` now registers itself with `EventBus.getDefault()`. It keeps a `selectedDramas` map of follow-state changes that triggers a reload on resume. A `TaskItem` posted to `EventCenter` would probably never reach it. So I'll post the same `TaskItem` to the default EventBus. It carries the same source type, name and follow flag. I won't keep a parallel post to the old centre: nothing I'm updating listens there, and posting twice could deliver the change twice. I still need to check whether any other subscriber depends on `EventCenter`.

For the database, the session accessors I need are now `getAccountLinkDao()` and `getItemLinkDao()`. The names are unclear to me. I must confirm that `getAccountLinkDao()` returns the DAO the existing query expects, since the query still filters and orders with `DramaUnlockRecordDao.Properties` (`DramaId`, `DramaIndex`, newest first). I also need to confirm that `getItemLinkDao()` accepts the follow record passed to `insertOrReplace`. If either points at the wrong table, the code might still compile, because `records` is a raw `List`, yet silently read or write the wrong rows. The `StatusBarUtils` import just moves to `app.statusbar2`; I should check that the methods this screen calls still exist there.

A test should pin down several behaviours. Opening the detail screen runs the `initViews` setup, and the status bar is black. Unlocked episodes come back ordered by descending index for the current drama id. Toggling follow stores the record with the current episode index. It also delivers exactly one `TaskItem` to a subscriber registered on `EventBus.getDefault()`, so the follow list reloads on resume.